The optional area field on the ask-to-buy form accepts any string of digits, however long. A value too large for an int passes validation and fails later instead. Oversized areas should be rejected up front with the existing "面积应为正整数" message.

Right now the area check only rejects a non-empty value when `Formattojudge.isPost` fails. `isPost` looks at the format and not the magnitude, so something like "99999999999" gets through. Later, `creatParamsjie` turns the area into a number. It sends 0 when the field is blank, so it probably parses an int, and an overflowing value breaks the submit there. `Meet_FriendsFragment` already guards its age, height and weight fields with a private `fitsInt` that tries `Integer.parseInt`. Copying that helper into every fragment would be wasteful. I'll move it into `Formattojudge` and have Meet_Friends call the shared version.

Here I add "or not fitsInt" inside the existing condition, keeping the non-empty guard outside. A blank area still skips validation, and the same focus and toast apply. The same change goes into the other fragments that validate integer fields with `isPost`. A test should check that 2147483647 is accepted, 2147483648 shows the toast, and blank still submits.